Tapping "Rate Us" in the main menu crashes the app on any device that has no app store to open the market: link. Instead of crashing, the app should stay open and tell the user that no app store was found.

Right now the rateus case in MainActivity builds an ACTION_VIEW intent with a market:// URI and calls startActivity on it directly. The existing comment already says that without a store app this throws ActivityNotFoundException. Nothing catches it, so the menu tap brings the whole activity down. I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and show a short toast saying no app store was found. I'm also updating the comment so it matches the new behaviour.

I could check resolveActivity on the package manager before launching. But the catch covers the same case with less code, and it still works if resolution changes in between. Opening a browser URL as a fallback would need an address, and I'd rather not add one here. The "You have selected Rate Us" toast still shows first, as it does now. For a test, launch the menu item on an emulator with no store installed. The app should stay open and show the "No app store found" toast.